The absence backup helper is hard to read and easy to misuse. Its parameters and locals carry cryptic or misleading names: the row id is called `eid`, which suggests an employee id, and the Javadoc has to warn that "the parameter name notwithstanding" it is the row id. Locals such as `angt`, `anft`, `app`, `sdt` and `style` say nothing about the columns they hold, and the row-update method is oddly named `update3`. I want the names to say what they hold, with the behaviour left exactly as it is. Misreading the row id as an employee id is an easy path to bugs when editing absences.

The class reads and writes rows of the absence table, whose name comes from `R.string.tbl_absence_cal`. `deleteById`, `getValuesById` and `update3` each take a `long eid` and bind it against `idColumn`, so `eid` is the absence row's `_id`. Nothing about it is an employee id. The Javadoc on `deleteById` even has to apologise for the name. Inside `getValuesById`, the employee-id column value lands in `angt` and the description in `sdt`. In the restore parsing, the fields tagged 0 to 3 decode into `angt`, `anft`, `app` and `style`, which are the employee id, from timestamp, to timestamp and description. None of those names tell a reader which column is which without tracing the `R.string.tc_absence_*` key on the next line.

The root problem is naming, not logic. `eid` collides in meaning with the `tc_absence_employee_id` column the same class handles. Someone calling `deleteById` with an employee id would silently delete the wrong row, or none. So I'll rename the row-id parameter to `absenceId` in all three methods and drop the apologetic clause from the Javadoc. The locals become `employeeId`, `fromTs`, `toTs` and `description`, matching the column keys they are stored under.

`update3` gets renamed to `update`. The suffix carries no meaning I can find, and the comment above already describes a plain "overwrite these columns for this _id" operation. I considered keeping `update3` and adding a better-named wrapper, but that would leave two entry points for one operation. Renaming outright is cleaner as long as I fix every caller. I also thought about changing the method to return the number of affected rows, since the Javadoc admits it returns true whether or not a row matched. That is a behaviour change, though, and this work is meant to be purely a rename, so I'm leaving the return semantics and the always-true result alone.

Callers are the thing that has to move with this. `EditAbsenceAct` calls `AbsenceBackup.update3(absenceId, cv, activity, dbHelper)` when editing an existing absence, and that becomes `AbsenceBackup.update(...)`. Its variable is already named `absenceId`, which is a nice confirmation that the new parameter name matches how callers think of the value. I still need to search the project for any other reference to `update3`, and for any reflective or string-based use of these names. Parameter and local renames don't affect callers at all. Also, `getValuesById` still uses `vt` for both timestamps; I'll leave it, since its column keys are right beside it.

Edge cases are minimal because no expressions change. The `""+absenceId` string conversion, the `idColumn + " = ?"` where clause, the `c != null && c.moveToFirst()` check with its null fallback, and the `new Long(decodeBase64(fl)).longValue()` parsing all stay as they are. The only risk is a mistyped rename that compiles but points at the wrong variable. For example, one branch's `cv.put` might end up using another branch's value, so I'll check each put pairs its own local with its own column key.

For tests, the important things are stable behaviour. `deleteById` should remove exactly the row with the given `_id`. `getValuesById` should return the stored employee id, both timestamps and the description, and null for a missing id. `update` should overwrite the given columns on the matching row and return true even when nothing matched. A backup-and-restore round trip should reproduce all four fields in the right columns, which would catch any crossed rename in the restore parsing.